Nothing checks what happens when a track in the local tab is moved into the folder it already sits in and the "..." parent row is then deleted. Either step could wipe a real file, so the track must stay on disk after both, with a test guarding it.

The local-files tests already cover moving and deleting on their own. Nothing covers a move whose target is the track's own folder, followed by a delete on the "..." parent row. A move onto itself is a classic way to lose data: copy onto the same path, then delete the "source", and the only copy is gone. Deleting "..." is just as risky, since that row stands for a real folder and a recursive delete would take the music folder with it. I expect the move dialog, accepted with its defaults, to target the folder the track is already in, so the path should not change. I still need to check that the dialog really defaults that way.

The test reuses the existing helpers: mp3 to create "Ann - One.mp3" in the default music folder, startOnLocalTab, localList and row to find entries, and tap and click to pick action_move or action_delete and confirm with btnOk. It asserts that the file is still there after the move and again after the delete on "...". Since no production code changes, the test pins down the current behaviour.